The JSP register generator produces broken servlet mappings on Unix-like systems. The absolute JSP path starts with a slash, and the walk that strips the path up to the web context loses that leading slash, so the context is never matched. The generated url-pattern entries also lack a leading separator. Generated web.xml fragments should work on Unix as well as Windows.

Right now JspRegisterGenerator splits each JSP's absolute path into tokens and rebuilds it in currPath, starting from an empty string and appending each token followed by _fileSeparator. It compares this with the context path to find where the context-relative part begins. A StringTokenizer drops the leading separator. On Windows the path starts with a drive letter, so the rebuilt prefix matches. On Unix the absolute path begins with "/", so currPath never equals the context path and the relative path comes out wrong. The fix is to seed currPath with _fileSeparator whenever file.getAbsolutePath() starts with it, and to leave it empty otherwise. I considered normalising the context path instead, but that would touch every caller, while seeding the prefix keeps the Windows behaviour as it is. I need the same fix in both places that do this walk.

Second, the servlet-mapping url-pattern is built from currJspContextRelativePath with no leading separator. A servlet url-pattern must begin with "/", so I prepend _fileSeparator. On Windows that separator is probably a backslash, which would not be valid in a url-pattern, so I still need to check how _fileSeparator is defined. A test should run the generator on a Unix-style tree and confirm that the mappings come out as "/dir/page.jsp".